The splash screen sets up a delayed jump to the guide or main screen, and that jump still fires after the user leaves the app during the splash wait. The user gets pulled back into the app unexpectedly. The jump should happen only while the splash screen is in use, and should start again when the user comes back to it.

Right now the splash screen creates an anonymous Handler and posts a Runnable with a 2000 ms delay. After the delay, the Runnable checks the "No_FIRST_IN" flag through RxSPTool and opens either the guide or the main screen. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel them. If the user presses Home during the wait, the Runnable still runs and starts the next activity from the background. I'm making the Handler a final field and storing the Runnable in a field. That lets onStop call removeCallbacks before super.onStop, next to the existing detachView call.

Once the callback is cancelled, a user who returns to the splash screen would be stuck there. So onRestart re-posts the same Runnable with the full 2000 ms delay. I'm using onRestart rather than onStart because the first post already happens during creation, and onStart would post it twice. A test should background the activity within the delay and check that no navigation happens. It should then bring the activity back and check that navigation happens once, after the delay.